Searching a downloaded issue for a keyword no longer works through the app's single content engine. The connect step of the search still expects the old page-search loader and its data object, so the engine's search entry point cannot drive it. The search should connect, build the book's text layout and accessor, and run the keyword search using the engine's session. Connection errors should still reach the result handler.

Today ConnectCallback holds a PageSearchLoader. In onConnectResult, a result of 0 makes it read the layout path, password, book file and book id from loader.data, build the TextRegions, a BookAccessor and a PageLoadCallback, and store a new SearchTask in loader.searchTask before handing it to HttpUtils.execute with the url. Any other result goes to handler.onSpineChanged. MagazineEngine extends ContentLoader, keeps its state in session, and its fetchPages builds a ConnectCallback with itself as the loader, so the callback has to take MagazineEngine. The override also has to become onStatus, probably because the StatusListener interface now names it that. I keep the flow exactly as it is and only switch where the values come from: the session accessors getFontPath, getSecondarySetting, getPrimarySetting, getContentType and getLanguage. Their names don't match the old ones well, so I need to check that each returns the value the old accessor returned. The running task moves to loader.loadTask, which the engine presumably declares, and PageLoadCallback has to reset that field on failure, not searchTask.

fetchPages passes contentId and keyword into the constructor slots named query and url. I need to check that this order is right before relying on it. A test should pin that status 0 starts a SearchTask reachable through loadTask with the correct layout and accessor. It should also check that a non-zero status reaches onSpineChanged unchanged, and that a load failure clears loadTask.